The Player class names its board field `car`, a leftover from racing-game vocabulary. Each player actually holds a falling-block puzzle board with a matrix, a current piece, a queue and a bag. Every read of `players[i].car` makes the rules, the screen and the tests harder to follow. The field should be named for what it is, so that code says "board" wherever it means the player's board. All callers, including the tests and the reflective test helper that looks the field up by its name, should keep compiling and passing with no change in behaviour.

Today `Player` has a public `Game car` field, set in its constructor from a `car` argument. Its class comment even has to gloss it as "the board it plays (car)". Everywhere else the object is used as a puzzle board: `createRoute` draws the next piece from `car.queue` and a seven-type `car.bag`, `landingRow` and `fits` test the current route against `car.layout`, and the tests write `car.layout.cells[r].id` and check `car.combo`. The name and the contents don't match, and the mismatch spreads to every local variable that copies the field.

I'm renaming the field on `Player` to `board`, renaming the constructor parameter with it, and dropping the "(car)" aside from the class comment. I thought about leaving `car` as a deprecated alias or adding an accessor. Two fields pointing at the same `Game` could drift apart, though. And a clean rename costs only mechanical edits, since the compiler finds every direct use. I'm keeping the scope to the field and the names that mirror it. That means the locals in `RaceScreen` and the `car` parameters and locals of helpers like `fits`, `createRoute`, `landingRow`, `steer` and `getHintRoute` in `Game`. Methods such as `placeCar` and `setCarActive`, and sprite names like `carSprites`, keep their names for now. Renaming those is a larger change and probably belongs in a separate pass.

One caller won't show up in a compile error. `RaceMIDletTest` reaches the field through reflection with the string "car", so that string has to become "board" or the helper fails only at run time. I should still search the project for any other reflective or string-based lookups of the field. In this test class, the `board(Game session)` helper and each test that reads `session.players[k].car` switch to `.board`. That covers the row-clearing, timed-mode winner, distance-mode and score-target tests. I'm leaving the test's local `Game car` variables alone, because they are only test-internal names and renaming them adds churn without changing meaning. A comment in `RaceScreen` about events[0] redrawing "the car panel" gets updated too.

No behaviour should change, so the existing tests are the right pin. After the rename they should pass exactly as before. For example, one cleared row should still give combo 1, and four rows should still score 800 at level 0. Mode 2 should still start at distance -40, and the score targets should still step through 500, 1000, 5000 and so on. The reflective MIDlet test passing confirms that the string lookup was updated as well.